The chat page's web bridge, window.GigaAppHost, accepts logout and haptic requests from the page but does nothing with them. Tapping "log out" inside the chat leaves the user signed in, and haptic taps produce no vibration. The page's logout should sign the user out the same way logging out from settings does, clearing the stored credentials. Its haptic requests should make the chat view give the device's standard key-press feedback.

Right now chatWebView registers the GigaAppHost bridge with logoutEvent and hapticEvent as empty lambdas. The page can call both, but nothing reaches the app. For logout I don't want the web view to know about use cases, so I'm giving chatWebView a logout callback parameter. ChatContent supplies it. In its factory it launches on the composable's scope and runs component.startChain.authorisation(component.analytics).logoutUseCase.execute(). I'm reusing the settings' logout path instead of clearing credentials directly so that any extra cleanup the use case does also runs. That path is probably suspending, which is why it goes through scope.launch rather than running inline on the bridge callback. The bridge probably calls back off the main thread, and that still needs a look, but a launched coroutine shouldn't care. Haptics need no outside state: the lambda runs inside the WebView's apply block, so performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY) targets the web view itself. The page may send a style such as "light", but I map every style to the same constant for now. I'm also updating the KDoc to say what the bridge's logout and haptics do.

In the graph join tests I want two checks. The first triggers logout from the chat page, idles the main looper, and waits until credentials.loadCredentials() returns null. The second sends a haptic and asserts that the web view's shadow reports VIRTUAL_KEY as its last performed feedback.